Downloading chapters should use up an ordinary user's daily free-chapter quota, while a no-ad member should never be held back by it, even with nothing left. Nothing checks either rule today, so a regression in who gets limited would go unnoticed.

The local downloads test downloads one chapter, waits for the row to switch to the delete icon, then taps "download all". It never looks at the "Tingshu" preferences, so the free_chapter_number counter is not checked at all. It also never sets up a member, so the account type read from "account_info" never matters to it. I want to pin both down right after that first download. At that point an ordinary user's free_chapter_number should read 49, probably one below the starting allowance.

Next, in the same flow, I set the quota to 0 and write feeType 3 into "account_info" before "download all" runs. The assertions that already follow that click then show a member still gets the downloads. Reusing the existing flow is cheaper than a separate test. The production side that reads these values probably needs a look to confirm it uses the same preference names.